In the LH modify-domain dialog, the left (sl) and right (sr) spinners fall out of step when a value jumps by more than one, or when the cardinality changes enough to push sl past its limits. sl + sr should always equal cardinality − 1, so the domain and peaks stay consistent.

Today the sl modify listener moves sr by exactly one step in the opposite direction, whatever the actual change. The sr listener does the same to sl. If someone types a new value or the spinner jumps several steps, the other side drifts, and sl + sr no longer equals cardinality − 1. When cardinality changes, the split branch adds or subtracts half the difference to both sl and sr independently. That can push sl outside its spinner's minimum or maximum, and after integer halving the pair need not sum correctly.

I'll make the listeners move the opposite value by the real delta (sl − this.sl, or the sr equivalent). In the cardinality branches I'll clamp the new sl to slSpinner's minimum and maximum, then derive sr as cardinality − 1 − sl. That keeps the invariant exact, so the two sides are never adjusted separately. Tests should jump a spinner by several steps and check the opposite spinner, shrink cardinality after a large sl and check that sl is clamped and sr derived, and confirm the peak count follows cardinality.